Callers elsewhere in the app need three device facts from DeviceInfo that it cannot give today: the device id the servers expect, the kind of network currently in use, and the channel the APK was shipped through. Without them, those callers cannot build their requests or reports.

DeviceInfo already has getDeviceHash, a fingerprint of the device, and the servers take that fingerprint as the device id. So I make getDeviceId a thin alias for it rather than deriving a second identifier that could drift from the first. For the channel, AppInfoUtil.getChannelId already holds the lookup, so getAppChannel just delegates to it. That keeps callers on one entry point for device facts and avoids copying channel logic.

For the network type I ask ConnectivityManager for the active NetworkInfo. I return "NONE" when the service is null, when there is no active network, or when the network is not connected. Otherwise I return the type name upper-cased, so Wi-Fi gives "WIFI", cellular gives "MOBILE", and any other type gives its own name. This guard matches NetworkUtils.isNetworkAvailable, so the two agree on what counts as connected. Tests should pin the "NONE" cases, including a null manager, and the upper-casing of the type name.